The session, gimbal and video-streaming code marks the parameters of its RxJava observer callbacks with `NonNull2`, an annotation from an `annotations` package whose purpose is unclear. These overrides should use RxJava's own non-null annotation, `io.reactivex.annotations.NonNull`, like the interfaces they implement. That way the annotations match the library contracts and tools read them the same way. Callback behaviour must stay exactly as it is.

In SessionController, two subscriptions override `onSubscribe`, `onNext` and `onUdpError` on `UdpErrorListener<Packet2>`. One subscribes to the send stream and one to a receive pipeline observed on `AppSchedulers.mainThread()`. Each parameter carries `@NonNull2`, imported from `annotations`. The annotation affects nothing at runtime. It only documents and hints nullability, and it does so with a type that differs from the one RxJava puts on its observer methods.

I am replacing the import with `io.reactivex.annotations.NonNull` and changing each `@NonNull2` usage in this file to `@NonNull`. Neither import is the androidx `NonNull`, so the short name is unambiguous here and I keep it. VideoStreamer uses the fully qualified form inline, so there I write `@io.reactivex.annotations.NonNull`. I leave the method bodies untouched. That includes the listener null checks, which read the field into a local first, and the error-code handling.

Other files need the same edit: SessionManager, VideoStreamer, GimbalController and probably more. Once nothing references the `annotations.NonNull2` type, it can perhaps go, but I still need to check for remaining users. There is no behaviour to pin down with a test. The real check is that the project compiles and that nothing still refers to `NonNull2`.